The preference store class is hard to read. Every write path reaches the backing SharedPreferences through an awkward public static helper that takes the store as an argument, even though the field sits in the same class. Reads copy the field into throwaway locals, and the code is full of pointless casts such as (Object) on null checks and (int) on values that are already int. I want this file cleaned up so it reads like normal hand-written Java. Stored values, defaults, JSON fallback and error behaviour must stay exactly as they are, because many features depend on this store.

The class writes through `put`-style logic that branches on the runtime type of `value`. A null or String goes to `putString`, and Integer, Boolean, Float and Long go to their typed editor calls. Anything else is serialized with gson into a string, and a failure is rethrown as `UnsupportedOperationException`. Each branch gets its editor by calling `getPreferences(this).edit()`. That static method only returns `store.preferences`, so the indirection adds nothing inside the class. The read side already uses `this.preferences` for the String case. In the int, boolean, float and long branches, though, it copies the field into a local `sharedPreferences` first.

The noise comes from a few repeated patterns. `Intrinsics.checkNotNullExpressionValue` takes an Object parameter, so casting the editor to `(Object)` does nothing. `num.intValue()`, `f.floatValue()` and `l.longValue()` already return the primitive types, so the `(int)`, `(float)` and `(long)` casts in the default-value ternaries are redundant. The local copies of the field are one-use aliases. None of these change semantics. They only make the file harder to scan and make a real difference between branches easier to miss.

My plan is to use `this.preferences` directly everywhere, including the JSON branch's `editorSession`. I'll drop the redundant casts and the local aliases, and delete the static `getPreferences` method. I considered turning it into a private instance accessor instead, but the field is directly reachable and the read path already uses it, so one consistent style is simpler. The method is public, though, so before deleting it I still need to search the project for other callers. If any exist, they need to move to whatever public API the store offers rather than reaching into its internals. The related cleanups in other classes, such as dropping `(Object)` casts and unused `StringCompanionObject` references, follow the same spirit. I'll keep this file's change to the same narrow kind of edit.

I need to watch several edge cases so behaviour stays put. A null `value` must still take the String branch and call `putString(key, null)`. The JSON branch must still apply its own editor and return early, since `editor` is unassigned there. The shared `editor.apply()` at the end must still run for the typed branches. On reads, a missing key must still yield the caller's default when it has the right type. Otherwise it yields -1 for int and long, -1.0f for float, false for boolean and null for String. A key stored under another type must still throw `ClassCastException` from the typed getter, and I'm not touching the JSON read fallback.

Since this is pure refactoring, I'll leave the ordering of the `Reflection.getOrCreateKotlinClass` comparisons and the exception handling unchanged. I'll also keep the `"editor"` message strings passed to the null checks. Reformatting the split `getLong` call beyond replacing the receiver isn't worth the churn.

Tests should pin the contract rather than the structure. Each supported type should round-trip through the store, and a null string should read back as null. Missing keys should return the documented fallbacks both with and without a matching default. A custom object should round-trip via JSON. A type mismatch should throw `ClassCastException`, and an unserializable value should surface as `UnsupportedOperationException`. If those pass before and after, the cleanup is safe to land.